The static flag that AdMobNative uses to mark a show request waiting on an ad load is called isAdShowing. That reads as "an ad is on screen right now", which is the opposite of when it is true. The sibling ad classes use their own names for the same idea (adShowing, isBannerShowing), which are just as misleading. I want the name to say plainly that a show request is pending, and to be the same in every native ad class so the deferred-show logic reads the same everywhere. The local that holds a VideoController, now called mediaContent, also misnames its type.

In AdMobNative, a show call for the full-screen, large or medium layout first tries pendingAd or secondPendingAd. If neither holds an ad, it starts a load and sets isAdShowing to true, along with currentAdType. When a load finishes, renderPendingAd checks isAdShowing and replays the request for the saved type. handleAdLoadFailure checks the same flag to report false once both the first load and its retry have failed. bindLargeAd, bindFullScreenAd and bindMediumAd clear the flag and the type before inflating the view. So the flag is true only while a request is waiting and goes false at the moment an ad is actually shown. The name says the reverse, and the field comment already has to explain that "true only while a show request waits".

This is a naming problem, not a behaviour problem. I could rewrite the comments to warn readers instead, but a field named for the opposite of its meaning keeps misleading anyone who reads renderPendingAd or the bind methods without the comment. The other native classes carry the same concept under other names: adShowing in AdxNativeBanner and AdxNative, isBannerShowing in AdMobSizedNativeBanner. I'm renaming all of them to showPending, so a reader who has learned the pattern in one class sees it again in the next. I'm keeping the public static Boolean type and the field's visibility as they are. Changing the type, or turning the flag into an enum merged with currentAdType, would be a behavioural refactor, and the task doesn't call for it.

Because the field is public static, other code in the project may read or write it directly. I need to search for every use of isAdShowing, adShowing and isBannerShowing across the project, not only in these classes, and update each one. Otherwise the build breaks, which at least fails loudly. The doc comments that name the flag must change too: the class comment on AdMobNative and the comment on handleAdLoadFailure, which says the flag stays true while the callback is cleared. In the sibling classes that means AdxNative's field and failAd comments, AdxNativeBanner's showPendingBanner comment, and AdMobSizedNativeBanner's field comment. A stale name in a comment would undo the clarity the rename is meant to add.

In the three populate methods, the local that holds nativeAd.getMediaContent().getVideoController() is called mediaContent, while a separate local called content holds the actual MediaContent. Two names for two different objects invite mixing them up, so the VideoController local becomes videoController. The null check on content, the hasVideoContent guard and the lifecycle callback stay as they are.

The edge cases should behave exactly as before because no logic moves. renderPendingAd and handleAdLoadFailure still test the flag before they call equals on currentAdType, which starts null. That ordering matters and must survive the edit. The failure path still leaves the flag true while the callback is cleared, so a late ad stays buffered and is not shown. I'm not changing that here.

Existing tests, if any, should pass with only the identifier updated. A useful test would fix the semantics the new name promises. A show with an empty buffer sets showPending to true and records the layout type. A later successful load binds the ad and resets showPending to false with an empty type. A show with a buffered ad binds it without ever setting the flag. The same checks apply to each sibling class.